The activity that lets a resident pick their access uses unclear local and field names. The list of menus received from the login flow is held in a field called `arrayRetorno2`, which says nothing about what it contains. The helper object used to recover the token and check the session is called `funcoesUtil1`, which suggests there are other numbered copies when there are none. Several other screens use similar leftover or misspelled names. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, onCreate reads the resident name, building name and the "Menus" serializable extra. It stores that list in `arrayRetorno2`. A later handler passes the same list on to MenuActivity under the same "Menus" key. Both onCreate and onResume create a local Funcoes named `funcoesUtil1`. onCreate uses it to put the recovered token into `LoginActivity.tokenOMP`. onResume uses it to check the session, and on failure shows `LoginActivity.sMensagemSession` in a toast and finishes. The names are opaque: "retorno2" hints at some second return value, and the numeric suffix hints at several helpers.

I'm renaming the field to `menusRecebidos` and both locals to `funcoes`. The field can't simply become `menus`, because a `menus` field already exists here, initialised to an empty ArrayList. Reusing that name would either clash or silently swap in the empty list. The two `funcoes` locals live in separate methods, so they can't collide. The "Menus" extra key is left untouched, because the sending and receiving screens depend on it.

This belongs to a wider naming cleanup. Other activities also get `funcoes` instead of `funcoes1` or `funcoesUtil1`. LoginActivity fixes names like `Temferencias` and `trasnporte`, and LoginActivity_old fixes `paramentros`. One LoginActivity edit replaces an expression rather than a name: its toasts now pass Toast.LENGTH_SHORT instead of `"".length()`, and both are 0. That is a duration argument, so message text and flow stay as they are. There is no new logic to test. The check is that the project still compiles, and that a manual pass still carries the menu list from this screen into MenuActivity and still closes the screen when the session is invalid.